When loading poster cards with no cached data, a network failure during the collect-list request throws an IOException out of the loader and breaks the reactive chain. A failed request should be treated like an empty or unsuccessful response, so the loader falls back gracefully instead of erroring.

CardLoader implements a Function from String to a list of PosterInfoBean. It first tries the cache inside a try/catch that swallows exceptions. If that yields nothing, it calls the PosterApi getCollectList(kind, page, tag) synchronously with execute(). That call can throw IOException on timeouts or lost connectivity, and right now nothing catches it, so it propagates out of apply and the Rx stream ends in onError. The code that follows already handles a missing result: it checks that response is non-null and isSuccessful before reading body(), and then checks code, data and size before caching. So the least invasive fix is to start the response as null, wrap only the execute call in a try, and catch IOException. The existing fallback path then runs unchanged.

I catch only IOException rather than every Exception, so programming errors still surface. A test should stub the service to throw IOException and assert that apply returns normally through the no-data path. A second test should confirm that a successful response is still cached as before.